The InsJobTest profile-form test opens the document-type sheet by calling updateDocumentType() on the form's UI state, skipping the user's tap. The test should open the sheet through a real click on the screen, as a user would, so the tap path itself is covered.

Right now the test reaches into the ProfileFragment's profileState and calls uiState.updateDocumentType() directly. The comment explains why: the type field is drawn disabled and has no clickable node of its own. That makes the test pass, but it skips the wiring that turns a tap into the sheet opening. If that wiring broke, the test would still pass.

Because the field is disabled, its tap lands on the enclosing clickable, and that clickable opens the sheet. So I can drive the test with AppStarter.click(activity, "Enter description") and keep the later steps as they are: click "Birthfirstname", click "Verify and submit", then assert that loader.stateHolder.savedDocumentType holds DocumentUpload.Kind.Passport. I still need to confirm that "Enter description" matches exactly one node, and that this node is the wrapper around the type field. The comment should change to say the tap goes to the holder rather than being simulated.